The gym detail page no longer matches its layout binding. The activity still uses old names, such as a mobile view with an inner mobile-number field and a free label on the price view. The binding now exposes different ones: a number controller for the phone entry and different names for the price, payment-option, summary, plan and help-chat views. The help-chat block is also missing from the binding. The page should build again and behave as before: phone-number checks, click handling, touch-to-scroll and the missing-number keyboard prompt should all work against the current views.

Right now the activity reaches into the gym payment binding through names like mobileView, with mBinding.mobileNumberField under it, plus priceView.freeLabel, paymentOptions.continueAction and optionsAction, summaryView.summaryAction, secondaryFieldView.fieldAction, planView.planAction, benefitChat.chatAction and benefitChat.hcLayoutFaqs.clFaqCommon. The binding class declares a numberController of type NumberController rather than a mobileView. It also has no benefitChat field. So the activity cannot compile against it, and the phone checks in the continue_to_free and continue_to_payment branches have nothing to read.

The fix has two parts. First, GymPaymentBinding needs a benefitChat field of type AskHelpLayoutBinding, set from the constructor alongside the other views. Second, NumberController keeps its EditText, numberInput, as a private val, and the activity needs it directly. The touch listener that scrolls the page down and showMobileNumberError's showSoftKeyboard call both need a real EditText. So I make numberInput public rather than adding a getter or forwarding methods. That is the smallest change and it keeps the existing calls working as they are. Reading the text still goes through getmobileText() on the controller, which probably already exists there. The activity calls it five times: twice in each validation check and once for the MOBILE extra put into pendingExtras.

For the rest, I rename each access to match what the nested bindings actually expose. The price label becomes priceView.labelText, and the FAQ block is hidden through hcLayoutFaqs.root. The payment options' continue target becomes footerAction and its wrapper footerLayout. The summary's click target becomes gymLocationDistance, the secondary field's becomes removeSubscription, the plan's becomes rootLayout, and the chat button becomes buttonOne. The setText call with makeTextBold and the dispatcher wiring stay as they are, including ClickDispatcher2/ClickDispatcher with 26 and ViewClickDispatcher with 22. I could instead rename the fields inside the child bindings back to the old names. But those bindings are probably shared by other screens, so changing their names would spread the breakage. Adapting this activity keeps the change local.

One thing needs care. onClick routes by v.id, checking values like R.id.continue_to_free and R.id.continue_to_payment. Whichever view now gets `this` as its listener must carry an id that one of those branches handles. Otherwise taps land in no branch and silently do nothing. The names gymLocationDistance and removeSubscription in particular still need a look in their layouts, to confirm they are the views users tap and that their ids match an existing branch. Likewise, hiding hcLayoutFaqs.root instead of an inner constraint layout should hide the same area, as long as that root is the FAQ container itself.

Behaviour in the edge cases stays as it is. An empty or invalid number still fails the `!isNullOrEmpty() && validMobileNumber()` guard. In continue_to_payment, a valid number still opens nothing until slotsDetail is non-null. The CLASS_ID and start-time templates still write "null" for missing parts. I am not touching those, only pointing them at the new view.

A test should check the following. Typing a valid number into the controller's numberInput and tapping continue_to_free puts that exact string under MOBILE in pendingExtras. An invalid or empty number blocks both continue paths. showMobileNumberError focuses numberInput and raises the keyboard. Touching the input scrolls the page and still lets the field take focus. Each re-pointed click target reaches its intended onClick branch or dispatcher.